SavePaymentCoroutine, the coroutine that saves an edited monthly payment for an account, no longer builds. It refers to the draft/error stores and the mutable state holders without type arguments, although the rest of the app now uses those types generically. It also copies the account through a parameter name that the account item apparently does not have. The coroutine should compile again against the current types and still hand the repository a copy of the account carrying the entered amount, so saving a payment keeps working.

Right now the coroutine declares errorStore, draftStore, the four state holders, the spilled fields and the locals inside the resume body as bare DraftStore and MutableState2. Elsewhere these are used with type arguments, for example DraftStore<Any?, Any?> and MutableState2<Any?> in the new save helpers and MutableState2<Boolean> for a busy flag. So the raw references probably no longer resolve. Before suspending, the resume body builds the item for the repository with account.copy(amount = amount), but the amount field on AccountItem is probably called monthlyPaymentCents, so that named argument fails too.

The save helpers take DraftStore<Any?, Any?> and MutableState2<Any?> and assign an AccountItem or a Boolean into the state. So I'll use Any? for every type argument instead of narrower ones like MutableState2<Boolean> for savingState. That keeps the constructor, the spilled fields and the locals in agreement, so the values carried across the suspension keep the same type when they are read back on resume. Picking tighter types in some places would force casts at the handoff points. I'll apply the same parameterisation to the constructor, the spilled fields and the locals. The copy call only needs the right parameter name. The Long amount already fits a cents field, and the original account still goes to the repository next to the copy.

Whoever creates this coroutine still needs a look, to check it passes stores and states typed the same way. A test should save a payment and check three things: the repository gets a copy whose monthlyPaymentCents equals the entered amount, the spilled stores are the same instances after resume, and the saving flag is cleared only after the save finishes, not while it is suspended.